The home tools screen no longer builds. The content offset computation mixes integer and float values, and the status bar appearance override does not match what the base fragment expects. The screen should compile again and keep its current behaviour: content shifted down only, and a non-light status bar.

In onViewCreated-style layout code, contentFrame.translationY is set to max(0F, spaceMarginTop - titleHeight). Those two values are probably Ints, so the subtraction yields an Int. Kotlin's max has no overload that mixes Float and Int, so the call does not resolve. Converting the difference to Float before clamping fixes this and keeps the existing behaviour: the clamp at 0 means the content only ever moves down. I convert the difference rather than each operand because one conversion is enough and the integer arithmetic stays exact. The ToolsMenuOffsetTask post after it is unaffected.

The fragment also overrides isStatusBarBlack(). The base class probably now exposes getLightStatusBar() returning Boolean? instead, with null likely meaning "use the default". I still need to confirm that in HiltToolsFragmentBase. Returning false keeps the old intent of a status bar that is not light. A quick check should confirm the translation is 0 when the spacer sits above the title, and positive otherwise.